Comparing two CargoAiTrackAndTraceFlight objects fails with a NullPointerException whenever a field on the receiving object is null. Optional fields such as estimated or actual arrival and departure, carbon emission, or ULD lists are often absent in track-and-trace responses. Equality should treat two nulls as equal and a null versus a value as unequal, without throwing.

The private equalTo method currently compares each field by calling equals on the receiving object's field: number, origin, destination, the two coordinates, date, the six scheduled/estimated/actual departure and arrival times, carbonEmission, distance, duration and flightUlds. If any of these is null on this instance, the call throws instead of returning a result. Data like estimatedArrival or actualDeparture is naturally missing for flights that have not happened yet, so the problem is probably common. A null on the other side already works, because equals on a non-null value returns false for null.

I switch every comparison to Objects.equals, which returns true for two nulls, false for one null, and otherwise delegates to equals, so comparisons between non-null values behave as before. I need to confirm java.util.Objects is imported; hashCode probably already uses Objects.hash, but that needs a check. I'm not guarding each field with manual null checks because Objects.equals is shorter and consistent across all sixteen fields. Tests should build two flights with the same null optional fields and assert they are equal, assert that null versus a value is unequal in both directions, and confirm that fully populated flights still compare as before.